When a cloud image URL already has a query string, the resize parameter for 500px width is appended with a second "?". This produces a malformed URL, so the image service may ignore the resize. The parameter should be joined correctly whether or not the URL already has a query.

Right now, in CloudTransManager, a URL whose host is not the site-wide image bucket gets a resize parameter appended to sResult. User-site images (host equal to userWebPic) get x-oss-process, and every other host gets x-image-process. Each is added only when the URL doesn't already contain that key. The string always begins with "?". If the URL already has a query, such as a signed link or one with a version tag, the result has two "?". The resize then lands inside the previous parameter's value instead of being a parameter of its own.

I'll pick the separator once, before the host branch, from whether url contains "?". I'll use "&" if it does and "?" if not, and apply it in both branches. I'm checking url instead of sResult on the assumption that sResult starts out as url. That still needs confirming higher up in the method. I'm not parsing the URL properly because plain string appends are how this code already works, and a full parser would be heavier than this fix needs.

Tests should cover a bare URL, which should still get "?", and a URL with an existing query, which should get "&". Both the userWebPic host and another host should be tested. A URL that already has the process key should stay unchanged.